The shared `smapps.AdManager` instance is stored under misleading names. In `RaceCanvas` it is the static `softKeys`, and in `MainCanvas` it is `uiKit`. Both names suggest a soft-key or UI helper rather than the ad manager that supplies banner heights, visibility and drawing. Readers of `GameScreen` and `Player` have to trace the field to learn what it is. The object should go by one clear, consistent name everywhere it is used, so the layout code that depends on its top and bottom heights reads honestly.

At present `GameScreen` places the score image at `RaceCanvas.softKeys.getTopHeight()` and the score text half the image's height below that. It also computes `player.playerY` from `RaceCanvas.softKeys.getBottomHeight()` in two places: the reset after `ensurePlayer()` and the later restart path that sets `health` to 100. The field is a `smapps.AdManager` obtained through `AdManager.getInstance`, and its real job is the ad banners. `MainCanvas` holds the same kind of object as `uiKit`. The two names differ, and neither says what the object is. This is a naming problem only. Behaviour is fine.

I am renaming the static field in `RaceCanvas` to `adManager` and the private field in `MainCanvas` to match. I am not wrapping it in an accessor or adding a helper for the top and bottom insets, because that would add indirection for no gain. Because `softKeys` is a public static, every reference outside `RaceCanvas` has to move with it, or the build breaks. That includes `GameScreen` and the `playerY` setup in `Player`'s constructor. I should search the project for any remaining `softKeys` or `uiKit` uses, including in the part of `MainCanvas` I haven't reviewed yet. There is no logic change, so the test is simply that everything compiles and the HUD and player positions come out identical to before.